Home shows only the storage volumes, each with its name and free space. The other sections, categories, bookmarks, places and servers, and recent files, are missing. Two gaps sit in the per-item content. A volume row gives no sense of how full the volume is. A recent file has no row at all. Volume rows should gain a usage bar showing the used share of the volume. Recent files should appear as rows showing the file's name, and a tap should open the file's location in the current tab, the same way a volume opens.

The item-content lambda picks its content by kind. Kind 3 draws a search hit through FileBrowserUi.SearchResultItem. Anything else falls through to the volume row. That row reads the Volume at the given index and makes it clickable through navigate. Inside a surface it writes the label and a free-space string. Home is being rebuilt as several sections: MainScreens now passes volumes, navigate, bookmarks, servers and recents into FileImportAction. The recent-files section needs its own item kind here, and I'm giving it kind 1. With no branch for it, a RecentFile would hit the volume path and the cast to Volume would fail.

For kind 1 I cast the entry at the index to RecentFile and make a clickable text of its name. The click hands recent.path to action.c. In MainScreens the navigate callback now takes either a Location or a String and wraps a String in VPath.Local. Passing the raw path is therefore enough to open the location in the current tab. I keep the row to one text for now. The class comment will say a recent file shows its name and place, but only the name is drawn. Showing the place as a second line is something to add later or check against the design.

For the usage bar I reuse ElapsedFraction, fed volume.total - volume.free and the volume. I expect it to return a Float fraction, and I should confirm that it clamps and handles a total of zero. An unmounted or odd volume could otherwise give NaN or a value above 1. The fraction goes to FileBrowserUi.ProgressBar inside the same surface content, below the space text. A test should pin down three things. A kind-1 item renders the recent's name. Tapping it calls navigate with its path. A volume shows a bar whose value equals used over total, including a zero-total volume.